The SKU grid adapter is still written against the old tag item type, with its getState and getTitle accessors and a tag-specific click listener. The code that fills and listens to the grid now works with the item type from the com.ZalteZa.Utils package and an item-click style hook, so the adapter no longer fits its callers. It should accept those items, show their title and state as before, and pass clicks on to a listener, still ignoring items in state "2".

Today the adapter holds a List of TagItem. In getView it switches on getState(), a String, to choose the background and text colour. State "0" gives the shape2 background and white text. It sets the label from getTitle(). The click handler calls onTagClick on an OnTagClickListener, unless the listener is null or the state equals "2". The screens that build this grid now probably hand over items of the Utils type b, whose accessors are a() for the title and b() for the state. That is why the adapter and its callers no longer match. I'll change the list, the constructor and the local item to b, and use b() wherever getState() was used and a() wherever getTitle() was used. Their meaning stays the same: a() is the label text, b() is the state code. The odd single-letter names are unclear, but they are what the type offers.

I could keep the OnTagClickListener name and only change its parameter type. Since the callers' code is being reworked anyway, I'll rename the hook to ItemClickListener with onItemClick(b, int), and rename the setter to setOnItemClickListener. That matches the item-click naming callers already use elsewhere. The public listener field keeps its name but changes type. Every caller that calls setListener or implements onTagClick must be moved over, and I still need to look for all of them.

The switch on a String still throws if the state is null, so the comment should say the state from b() must be non-null. The colour choices for each state and the "2" check stay exactly as they are. A test should check three things. The label shows a(). A tap on an item in state "2" does not call the listener. A tap on any other item calls onItemClick with that same item and its position.